In the effort form fragment, the field that holds the FieldSpecStore2 instance is named contactStore. It is not a contact store. Every place that uses it looks up SectionFieldSpec records, either by field spec id or by unique id. The misleading name makes the code that copies values between form fields and section fields hard to follow, and it makes it easy to mix this store up with the other stores kept alongside it. Please give the field a name that says what it holds. Behaviour must not change in any way.

The fragment keeps a long list of store and DAO fields, and one of them is a FieldSpecStore2 called contactStore. It is set in the initialisation block from FieldSpecStore2.getInstance(appContext). It is read in a few places. When a view field's remote value is set, it fetches the SectionFieldSpec for viewField.getFieldSpecId() and checks for type 5 on both specs. When a choice item is copied into a view field, it fetches specs for both the choice item and the target, then compares their types and excludes several type codes. The mapping fallback calls findIdByUniqueId(mapping.getFieldSpecUniqueId()) and then uses attachmentStore.findFieldBySpec. Every one of these calls returns or resolves a SectionFieldSpec. Nothing about it is specific to contacts.

The confusion comes from the name alone. The comment in the mapping fallback calls it "the contact field with the same unique id", and the field name probably followed that wording. The data is still section field specs. I'll rename the field to sectionFieldSpecStore, because that names the record type the callers actually get back. I could rename the class FieldSpecStore2 as well, but other code probably shares that type, and this task concerns only this file. I'll leave the class, the singleton lookup and every call unchanged. I'll also keep the comment about the contact field. It may still describe the domain meaning of the fallback, and only the field name is wrong.

The field has to change at its declaration, its assignment in the init block, and each read site. Those are the remote-value setter, both lookups in the choice-item handler and the unique-id fallback. The field is private, so no other class can refer to it by this name. I'll still search the whole file for any remaining contactStore reference so the compiler doesn't catch one I missed. Nothing else has to change. The receiver object, the method calls and the arguments all stay the same, so the null check after getById and the type comparisons behave as before.

A pure rename doesn't need a new behavioural test. Compiling the file is the main check. Any existing tests over value propagation between fields should pass unchanged. If coverage is thin, it is worth one test that maps a choice item into a target field whose section spec has the same type. It should assert that the remote value comes from getValue and the local value from getLabel. A second test should cover the unique-id fallback finding a value through findFieldBySpec.